Several callbacks in ActionModeCallbackWrapper copy a reflected Method field into a same-named local just before null-checking and calling it. The copies shadow the fields and add clutter. The code should read the fields directly and behave exactly as it does now.

In onDestroyActionMode (judging by the teardown comment), in the content-rect method, and in onPrepareActionMode, the code declares a local Method with the same name as the field, assigns this.decorViewFitMethod or this.contentRectMethod to it, and then null-checks and invokes that local. The local only matters if the field could be reassigned between the check and the call. The fields are probably assigned once when the wrapper is built and never change, but I still need to confirm that before dropping the copies. If so, the copies only shadow the fields and make a reader wonder whether some concurrency concern exists.

I plan to delete the three local declarations and let the existing null checks and try blocks refer to the fields directly. Adding a second guard or a helper is not worth it for three short spots. The fallback behaviour must not change. When contentRectMethod is null or the call fails, the rect still covers the whole view, so a 300x40 view gives (0, 0, 300, 40), and with no view it is empty. Refit failures are still only logged. Tests should pin down those fallback values and check that the refit is still attempted in both the prepare and teardown paths.